HallActivity toggles between its two scroll views by passing raw numbers, 8 and 0, to setVisibility. That hides the intent and invites mistakes. The switching in setText and in the back-key handler should read clearly as visible or gone, with no change in behaviour.

Two places flip the pair sv1/sv2. setText hides sv1 and shows sv2 before filling in the detail text and the scaled icon. onKeyDown, on KEYCODE_BACK while back is true, does the reverse and clears the flag. Both pass literal ints: 8, which is the value of View.GONE, and 0, which is View.VISIBLE. A reader has to know those values by heart, and a slip such as 4 (INVISIBLE) would silently keep the layout space reserved. Swapping in the named View constants keeps the exact same values, so nothing about runtime behaviour changes.

I am keeping GONE rather than moving to INVISIBLE, because the hidden view should give up its space, as it does today. View is probably already imported, but I still need to check that before building. A simple test: call setText, then press back, and check that sv1 goes GONE → VISIBLE and sv2 goes VISIBLE → GONE as before.